The main window code has misleading local variable names that make it easy to misread. The flag that records whether the saved window size was applied reads as if it meant the opposite. The column-saving routine goes through a needless alias of the frame itself. The Excel export handler uses cryptic names that do not say which report options they carry. I want these names to say what they mean, so the start-up sizing, column persistence and export paths are easier to maintain. Behaviour must not change at all.

At start-up the constructor reads MainWindowH and MainWindowW from userConfig. If both parse, it calls setSize and sets a boolean called fualtySizes to true. Apart from the misspelling, the name says the opposite of what the flag means: it is true only when the saved size was applied. The later check, if (!fualtySizes), then sets the 850 by 500 default, which reads as "if the sizes are not faulty, use the default." That is backwards to anyone skimming. I'll call it sizeRestored. The logic stays as it is: it starts false, turns true only after a successful setSize, and the fallback runs when it is still false. A failed parse still logs through logger.error and leaves the flag false, so the default still applies.

The routine that saves window and column state assigns MainJFrame that = this and then uses that. for every field: licenseListjTable, clientListjTable, licenseListTableModel, clientListTableModel, and the four width and order lists. An alias like that is only needed inside an anonymous inner class. Here the same method already calls this.getHeight() and this.getWidth() directly, so the code runs in the frame's own context and that is always this. I'll drop the alias and use the fields directly. The two loops stay as they are: they map each visible column back to its model index with findColumn on the header text, record preferred width and position, and write the four lists to userConfig with toString.

The export handler parses a string that starts with "days:" or a month prefix, may contain "@2@" or "@3," with a value up to the last "@", and ends with a file path. The locals are hwid, lic and ft. They appear to relate to hardware IDs or licences, but from their use they are only report options. "@2@" turns on the variant that includes users. "@3," turns on a concurrent variant and carries an hours value. I'll rename them withUsers, concurrent and hours. Whether these match ExportExcelWorker's own parameter names still needs a look, and aligning with them would be ideal. Matching the real meaning matters more than keeping the old tokens.

The main risk is argument order. ExportExcelWorker takes the two booleans next to each other and the string after months, and swapping them would compile silently. I'll keep the positions exactly as they are: this, days, then the "@2@" flag, then the "@3," flag, then months, then the hours string, then the file. Only the names change. The else-if between the two markers also stays, so at most one flag is set, and hours stays null unless "@3," is present.

Nothing outside these three spots needs to change. All the renamed identifiers are method locals, except the fields, which I only stop reaching through an alias. The property keys written to userConfig keep their names, so existing user configs still load.

Because this is behaviour-preserving, tests should pin the existing behaviour rather than anything new. With valid saved height and width, the frame takes those dimensions. With a missing or non-numeric value, it falls back to 850 by 500. After reordering and resizing columns, the save routine writes widths and order keyed by model index. For export, a "@3," input should reach the worker with the concurrent flag set and the substring as hours, and a "@2@" input should set only the users flag, in the same argument positions as now.